The tab row components use inconsistent names for the same concepts. Tab width bounds are reached through functions in some files and through lowercase values in others, and the tab model's enabled flag is called `isEnabled`. Line, Filled and Bordered rows should share one vocabulary, with `DsTab.enabled` as the flag name callers pass, so the components stay consistent and easy to use.

Right now FilledTab bounds its width with `widthIn(min = getTabMinWidth(), max = getTabMaxWidth())`. LineTab does the same through the getters, while BorderedTab reads `tabMinWidth`/`tabMaxWidth`. Each FilledTabRow tab takes its enabled state from `tabs[position].isEnabled`. The base package is moving to shared width constants, and the `DsTab` field is becoming `enabled`. So in this file I only swap the two getter imports for `TAB_MIN_WIDTH` and `TAB_MAX_WIDTH`, use them in the width modifier, and read `tabs[position].enabled`. I leave the `zIndex`, the clickable without indication, and the per-position onClick untouched.

The rest of the work is elsewhere. LineTabRow and BorderedTabRow need the same constant and field renames, plus the new `BaseTabRow` parameter names (`background`, `tabPaddings`, `foregroundIndicatorColor`, `backgroundIndicator`, `tabForeground`, `tabBackground`). The samples switch to `enabled =` and `TabRowTitle(style = ...)`. I still need to check whether this file's call into `BaseTabRow` uses the old parameter names and needs the same treatment. A preview or test should confirm that the disabled tab in the filled sample still can't be clicked, and that the overlong label still clamps at the maximum width.